The gift-card purchase test for an e-gift card only checks view-model data such as the theme count. Nothing confirms that the gift-card detail page actually renders its amount options with readable text, and there is no picture of the page to review. The test should also check what the screen shows and keep a snapshot of it, as the other cart and gift-card screens now do.

Right now the test `anEGiftCardWantsItsRecipientThenGoesToTheCartWithItsTheme` opens the detail fragment through `giftCard(journey, 1)`. It then goes straight to `giftCardDetailViewModel.getGcProductDetail()` and asserts on themes. That misses a missing string resource or a row that never binds. I want the test to assert the visible amount label `R.string.gift_card_amount_1000` through `journey.shows(...)`, and to save the decor view with `AppStart.save` under "gift-card-page". The companion tests for promo code, order review and balance use that same helper.

The detail page is a RecyclerView in `detail.mBinder.recyclerViewGiftCardDetail`. The amount and recipient row comes after the picture, name and theme rows, so it may not be laid out in the viewport. I'll cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(3, 0)`. That probably assumes the adapter's row order stays fixed, so it's worth a comment. The bind happens after a layout pass, which is why I wrap the check in `CartJourney.await` rather than asserting once. To get a real bitmap I'll annotate the test with `@GraphicsMode(NATIVE)`, as the others do. The existing theme and cart assertions stay as they are.